The UI code refers to string resources by raw numeric IDs such as 2131427886. These literals are unreadable, so nobody can tell which text a button or label shows. They also break silently when resource IDs are regenerated. The Compose screens should refer to their strings by name so the code stays readable and keeps pointing at the right text across builds.

In OutlinedButtonContent, both composable lambdas choose a label based on whether companyCode.getValue() is null. One picks between 2131427886 and 2131427887. The other picks between 2131427703 and 2131427705. Each result goes to StringResourceKt.stringResource. These integers are generated IDs. They can shift whenever resources are added or reordered, and nothing ties them to meaning. From context they correspond to profile_photo_add / profile_photo_change and listing_poster_add / listing_poster_change. The null branch is "add" and the non-null branch is "change", and I have to keep that order exactly. I'll import com.oops.app.R and use the R.string constants. I could wrap the IDs in local constants instead, but that would still freeze the numbers.

The same replacement is needed across the other composables that still pass literals. Those include the event badge, price fallback, search placeholder, today/tomorrow labels, empty states, back button and promotion badge. Each literal has to map to the name it actually resolves to now. The ones I can't confidently name need a check against the generated R file. A test, or a quick UI check, should confirm that the null and non-null companyCode cases still show the add and change texts respectively.